The stripe item dialog no longer builds against the reworked shared dialog and stripe code. Its base class now measures content with a different size type. Stripe items expose their size under a new accessor name. The old defaulted scroll helper on the stripe view is gone.

The dialog should compile again and keep its behaviour. Content should still be clamped along the stripe's axis to the summed item length. Item lengths should be computed as before. Scrolling to a position should still move the stripe selection there without animation.

Right now `measureContentSize` returns a `Dimensions` built from two measure specs. The spec for the axis the stripe runs along is replaced by an EXACTLY spec of `Math.min(getTotalLength(), max)`, and the other spec passes through unchanged. Any orientation other than the two `FocusDirection` types throws `NoWhenBranchMatchedException`. `computeItemLength` reads the primary axis from `item.computeSize(stripeView, stretchSpace)` and adds `getCachedSize()` when `fill` is set. `scrollToPosition` goes through `StripeView.scrollToPosition$default` with mask 12, so the false and null in the third and fourth slots give way to their defaults.

The shared code around this class has been reorganised. `BaseDialog` now declares `measureContentSize` with `OptionalSize`, the stripe item accessor is `getSize`, and the stripe view selects positions through `selectItem`. This class still uses the old names, so it breaks. The fix is to follow the new API, not to add adapters back. I also don't want to change behaviour, so the clamping logic, the orientation checks and the exception stay as they are. Only the size type they are wrapped in changes.

The scroll call needs the most care. A plain rename isn't enough, because there is no defaulted overload to lean on. `selectItem` takes every argument explicitly, so I pass the position, false, true and `StripeView.Action.Unknown`. I believe these match what the old defaults produced, but that is probably true rather than certain. I still need to check `selectItem`'s parameter meanings and the old defaults before trusting this. The mask comment above the call describes the old mechanism, so it should be looked at too.

Tests should cover the measure path for both orientations. A horizontal stripe totalling 900 with 720 available should give an EXACTLY 720 width and leave the height spec untouched. The vertical case should mirror that, and a total below the limit should come through as the total. `computeItemLength` should return the primary size from `getSize`, plus the cached size only when `fill` is true. A scroll test should confirm that `scrollToPosition` lands the stripe selection on the requested index. Other subclasses of `BaseDialog`, and other callers of the removed stripe helpers, probably need the same update.